The friends tab tests cover friend requests and the friend list, but nothing checks the community user grid or the profile page's counters. The grid should list every user the server knows about, and the popular-users grid should show the same number. A user's profile, when someone else views it, should show how many topics that user has posted in its topics label. Tapping it should open a page listing those topics. These screens regress quietly today, so regression tests are wanted that run against the real server flow, the same way the existing friends tests do.

The test class already has helpers: signIn creates and returns a User, openFriendsTab and openProfile drive a LoginPanel, waitFor polls a condition, and friendRows and friendName read list rows. Every current test goes through friend requests and the friend list. The community user grid and the profile's topic count are never exercised, so a broken adapter or a label that never updates would go unnoticed. I want two more tests that reuse this setup rather than build a new harness.

For the grid, a fixed expected count won't work, because other tests in the class also sign users in and the server's user table grows with them. So I ask the server for its own total through TopicApi.getUserListDefaultSort, with a limit of 100, and read getTotal from the FriendListResponse. I then wait until the user_grid adapter count equals that total. I require the total to be at least 2, since this test signs in two users itself, which guards against comparing zero with zero. The community_grid, the popular section, should reach the same count. That probably holds only while the total stays within whatever page size the page requests. It still needs a look, but it is fine for a test database. UserGridPage is built with an empty Intent and opened through panel.openPage, because no helper opens it.

For the profile, user e posts a topic with TopicApi.createTopic, and I wait for the callback to report success. Then I switch the login to f and open e's profile with the existing openProfile helper. Viewing as a different user matters, because the count has to come from the viewed user's data and not the viewer's. The label should read the topics string followed by "(1)". I build the expected text from R.string.topics so it does not depend on locale. Clicking R.id.profile_topics should push a ProfileTopicsPage onto the panel. Its listView, reached through ChatAdapter.from, should hold exactly one row.

Each assertion is a waitFor, never a direct check, because the network callbacks and the Looper-driven UI updates are asynchronous under Robolectric. Captured values go into final one-element arrays so the listener can write to them. The new imports are Intent, GridView, UserGridPage, ProfileTopicsPage and TopicApi. I should confirm that IdRes.user_grid and IdRes.community_grid exist and that the profile layout defines R.id.profile_topics_label and R.id.profile_topics.

Together the tests pin three things. The grid count matches the server total. The profile topics label reflects the viewed user's topic count. The click-through page lists exactly that user's topics.